Several list screens that can share a post or article each build the share sheet themselves. These include the collect list, the like list, another user's homepage and the community feed. Each copy sets the same title rule: an article uses its own title and a dynamic uses the fixed "猫修app 让游戏更简单". Each also repeats the same cover fallback, share URL, copy-link handling and a long list of empty callbacks. The copies can drift apart and are tedious to keep in step. Sharing a post should behave identically from every list, driven from one place.

Today `ShareMsg(ThreadInfoData)` in this fragment builds a `ShareDialog` with `R.style.BottomSheetEdit`. It picks the first top image if `getTopimg()` is non-null and has a positive total, otherwise an empty string, and sets image type 1 when that string is empty so the cat-head placeholder shows. It builds the URL with `UtilURL.getContentShareUrl(id, type)` and uses the article title only when the type equals "2". It strips HTML from the content with `Html.fromHtml`, sets type 3 and calls `shareMsg()`. It then wires a `ClickListener`: copy-URL writes to the clipboard, toasts "复制成功" and dismisses; collect, report and blacklist just dismiss; everything else is empty. Finally it calls `show()`.

The like list, the other-person homepage and the community feed carry this same block, doc comment and all. That duplication is the real problem. Nothing is broken yet, but any change to the title rule or the link format has to be made several times.

I'll move the whole behaviour into a static entry on `ShareDialog` itself, `showPost(activity, id, type, title, content, img)`. The dialog already owns the share types and the listener interface, so it is the natural home. A helper in a util class or a base fragment would be the other option, but it wouldn't fit, because these callers extend different bases (`Fragment`, `SupportFragment`). I keep the image selection at the call site because it depends on each data class's `getTopimg()` shape. `ThreadInfoData` and `DyNamicList` are different types, and passing a plain string avoids a shared interface. The caller passes the raw title and content and lets `showPost` apply the "2" rule and the HTML stripping, so that logic lives once.

Edge cases carry over unchanged. An empty image string must still switch to the placeholder. A null `getTopimg()` is handled before the call. A dynamic with a null title still gets the fixed title, because the type check happens before the title is used. `showPost` needs the same `Html.fromHtml` handling of content as before. The copy-URL path used `getActivity().getApplicationContext()`. The helper should get the clipboard from the activity it receives and should still toast and dismiss.

Once the logic moves, the imports of `ClipboardManager`, `Context`, `Html`, `R` and `UtilURL` in this file become unused and should go. In the community fragment `GlobalToast` also goes unused. I'll check each caller for other uses before removing anything. A test should pin down four things: an article (type "2") shares its own title, other types get the fixed title, an empty image selects image type 1, and copy-link puts the content share URL on the clipboard and closes the dialog.